The image-translate result screen no longer compiles against the current photo picker library. It still imports the picker config and builder from old packages and uses the old builder calls: the album factory, a per-call file provider authority, and the separate puzzle, original and mutual-exclusion menu toggles. Other screens are moving to the same picker API, and this screen needs to match them. Choosing a photo from the album must still pick a single still image, with no GIFs, no videos and no clean mode, and must return under request code 1005. A few deprecated calls in the same file need cleanup as well.

Right now the album button on ImageTranslateResultActivity calls PhotoPickerBuilder.createAlbum with the activity, false and PhotoPickerConfig.getInstance(). It then chains setFileProviderAuthority, setCount(1), setPuzzleMenu, setCleanMenu, setGif, setSelectMutualExclusion, setOriginalMenu and setVideo before start(1005). The imports point at picker.PhotoPickerConfig and album.PhotoPickerBuilder. The other certification screens are being moved to engine.PhotoPickerConfig and photo.picker.PhotoPickerBuilder, so this file has to use those same packages and the newer builder vocabulary.

For an activity the matching entry point is ofActivity, called with the same three arguments. I map the options one by one: setMaxCount(1), setCleanMode(false), setGifEnabled(false), setVideoAllowed(false), and the request code stays at 1005. The new chain has no counterpart for the file provider authority, puzzle menu, original menu or mutual exclusion, so I drop those calls. I'm assuming the config now owns the authority, but I still need to check that, and also that single selection with a max count of 1 behaves the way the mutual-exclusion flag did. I considered keeping a compatibility shim for the old names, but the sibling screens call the new names directly, so I follow them.

The same pass cleans up two other things. The bare isChianes call becomes ExtFunction.isChianes, probably because the function is no longer reachable unqualified. In isUrlHasImage, the deprecated toLowerCase(Locale) becomes lowercase(Locale) with the same suffix checks. A test should pin down that the album tap starts the picker with request code 1005 and a single still-image selection. It should also check that isUrlHasImage still accepts .jpg, .jpeg and .png in any letter case and rejects other URLs. The onActivityResult handling for 1005 should be looked at too, to confirm the result format hasn't changed.